Many view holders reach the root view of their binding only through a cast to one concrete binding class, either with `binding as SomeBinding` or with the typed `binding<SomeBinding>()` accessor. They need nothing beyond `root`. This repeats the same noise in every holder and ties each holder to one specific layout binding. A subclass that reuses a holder with a different layout could then fail at runtime just to get the root view. These holders should read the root view directly, while behaviour stays the same for position reporting, navigation and padding.

Right now `BannerComponentViewHolder` gets its root view in several places. The exposure report and `navigateToBlock` go through `binding<CardTabPagerBinding>().root`. The nested block and video holders use `binding<BannerBlockBinding>().root` and `binding<BannerVideoBinding>().root` for `ViewUtils.positionOf` in their "ResourceShow" and "ResourceClick" events. Other holders do the same with explicit casts: `TitleComponentViewHolder`, `TitleFooterComponentViewHolder`, `CollectionBannerViewHolder`, `CollectionCountdownViewHolder`, `CollectionScrollImageListViewHolder`, `WishlistViewHolder`, `CollectionImagesViewHolder` and `BottomGuideViewHolder`. In every one of these, the cast exists only to read `root`. `root` belongs to the common binding base type, so the concrete type adds nothing. The outer banner holder hard-codes `CardTabPagerBinding`, and `CollectionBannerViewHolder` repeats that, so any layout change there would probably break at runtime instead of failing to compile.

I'll read `binding.root` directly everywhere the root is the only thing needed. I'm keeping the typed accessor and the casts where specific generated fields are read. Examples are `binding<BannerBlockBinding>().block`, `binding<BannerVideoBinding>().banner`, and `(binding as CategoryItemBaseBinding).item` and `.titleView` in `BottomGuideViewHolder`. Those really do need the concrete type. Once the casts go, imports that nothing else uses become dead: `CardTabPagerBinding` in the collection banner holder and `CountdownActBinding3` in the countdown holder. Those should be dropped. Other files may still have similar casts, and I still need to check them.

This relies on the base holder's `binding` property being typed as a binding base class that exposes `root`. I should confirm that before relying on it. A test should check that the position passed to `toResourceBundleData`/`buildTrackingParams` is the same as before. It should also check that clicks still navigate through the root's nav controller, and that a banner holder inflated with a different layout no longer throws when reporting or navigating.